The home jackpot section's empty-state placeholder is a plain view in its binding, even though the layout pulls it in as the shared `layout_home_empty` include. Because of this, the empty state never gets its own binding. It is not invalidated, rebound, or counted as pending along with the jackpot list. It should act as a real included layout, bound and refreshed together with its parent, so the empty message shows correctly when there are no jackpots.

Right now `LayoutHomeJackpotBinding` declares `sIncludes` as null. It casts `bindings[2]` to a plain `View` for `emptyLayout` and only clears its tag. The parent's `hasPendingBindings`, `invalidateAll` and `executeBindings` look at nothing but its own dirty flags. So if the empty layout is an include of `layout_home_empty`, its child binding is never created. Nothing the parent does reaches it, and anything bound inside the empty view goes stale or is never set.

The fix is to handle it the same way as other includes in this codebase, like the amount cards in `ResponsibleGamesDialogBindingImpl`. I set up `IncludedLayouts` with a size of 4, which matches the root plus three bound children. I register `layout_home_empty` at index 2 under root 0 and type the constructor argument as `HomeEmptyBinding`. Then I call `setContainedBinding` rather than `setTag(null)`. After that, pending checks, `invalidateAll` and `executeBindingsOn` have to pass through to `emptyLayout`. I could keep it a `View` and inflate the binding separately, but that would break away from how every other include behaves and would leave lifecycle and rebind out of sync.

Other changes follow from this. The `emptyLayout` field in `HeaderItemBinding` probably has to change type to `HomeEmptyBinding`. Callers that treat it as a `View`, such as toggling visibility, will need `.getRoot()`, so those need a look. Other bindings with includes in this codebase also pass the lifecycle owner to their children in `setLifecycleOwner`, and I should check whether this class needs that too. A test should inflate the layout and check three things: `emptyLayout` is a `HomeEmptyBinding`, `invalidateAll` makes `hasPendingBindings` true through the child, and `executePendingBindings` clears it.